Many Swing test classes each carry their own private copy of the "find the first component of a type in a container tree" helper, and sometimes "collect all" and "run on the EDT" helpers too. The copies drift in small ways. One shared, tested version would keep them consistent and easier to maintain.

MacAddressPanelTest has a private static find(Container, Class<T>). It walks the children depth-first and returns the first child that is an instance of the type, recursing into child containers. Unlike the variants in the dialog2 page tests, it never tests the root container itself. SecurityPagesTest, VlanPagesTest, PortSwitchingPagesTest, DiagnosisPagesTest and AppletStarterTest each have near-identical copies. RoutingPagesTest also has a predicate overload, and two classes have an all(...) collector. I'll move these into a shared com.renvaza.TestUtilities, together with onEdt from PageTests and a freePort helper from AppletStarterTest's DatagramSocket snippet, and have every test statically import from there. That beats picking one test class's copy as the owner.

The shared find probably takes a Component and checks the root first, so it differs slightly from this file's version. Callers here pass panels that are never the target type, so results should not change, but I'll check each call site. The shared class probably also needs the predicate overload that RoutingPagesTest used. That still needs a look. Container stays imported here because the button lookup loop still uses it. A small test of the shared helper should pin down root matching, depth-first order, and null when nothing matches.